When an ID-card scan comes back without a name, ID number or birth date, the hypertension check enrollment screen does not treat those required fields as missing. The literal text "null" can pass the required-field check and be filled in. A missing required field should trigger the failure hint instead.

The scan result arrives as a `HashMap` under "resultHashMap", and each value is read with `resultList[key].toString()`. In Kotlin, calling `toString()` on a nullable value that is null returns the four-character string "null". So an absent "idCard", "name" or "dateOfBirth" turns into non-empty text. The check that follows, which the comment says treats name, number and birth date as required, probably sees a value and lets it through instead of showing the failure hint.

I switch those three reads to `?.toString()`, so a missing key stays null rather than becoming "null". I keep this to the three required fields named in the comment. Because `idCard`, `name` and `dateOfBirth` become `String?`, I need to check that the emptiness test and later uses (form filling, any `substring` or date parsing) handle null, for example with `isNullOrEmpty` or a smart cast after the check. A test should feed a map that lacks each required key in turn and assert that the failure hint appears and no "null" text reaches the form. A complete map should still fill the form normally.